Several Robolectric tests repeat the same long guest flows step by step. Three tests each reach the guest's main screen through the splash, the welcome and its Skip. Two run the same Free-tab search for "Lighthouse". Two take a book's Trial through the Open Book dialog, its download and the reader. When one of these flows changes in the app, every copy has to be fixed in the same way, and the copies already differ in small ways. I want each flow written once and reused, so the tests stay in step. Each test must keep its own screenshot names.

Today GuestHomeTest builds SplashActivity from the launch intent and waits for WelcomeActivity. It clicks skip_button, waits for the next started activity, and builds MainActivity from it. GuestSearchTrialTest and NextBuyListTest repeat that sequence almost word for word. GuestHomeTest then selects the second tab of the search's book tab, types "Lighthouse", fires IME_ACTION_SEARCH and waits for result_list to hold exactly one child. After that it clicks the Trial button and finds the OpenBookDialog. It registers StatFs space, presses Read now and starts the epub download work by its unique name. It waits for SUCCEEDED, clicks Trial again and expects an Epub3ViewerActivity that is not finishing, saving PNGs along the way. GuestSearchTrialTest imports the same dialog, worker, StatFs and reader classes, so it probably carries a second copy of that trial sequence too.

The copies have already drifted. GuestHomeTest idles 2000 ms after the search action before it looks up the result list, while GuestSearchTrialTest goes straight to the lookup. That is the cost of duplication: a fix lands in one test and not the others.

I will pull the three flows into static methods on GuestHomeTest. guestScreen() returns the ActivityController rather than the activity, because GuestHomeTest and NextBuyListTest later pause and stop the main screen; GuestSearchTrialTest can just call get(). findFree(SearchActivity) returns the RecyclerView once it holds its one result. readTrial(intro, trial, book, shots) takes the book's id, which becomes the suffix of the worker name "epub_download_worker_76754e72193242d797567a4191359bcf.". It also takes a prefix for the saved shots ("-dialog", "-downloaded", "-reader"), so GuestHomeTest keeps "guest-trial-…" and another test can use its own names without overwriting those images. It returns the reader so callers can finish it and go on to the bookcase checks.

I could put these helpers in SignedIn, where click, next, waitFor and save already live. But these flows are specific to the guest and this app's screens, and a shared host helper would drag in activity and fragment imports. A common base class would force an inheritance chain on unrelated tests. Static methods on GuestHomeTest, the test that tells the whole guest story, keep the flows next to their narrative. GuestSearchTrialTest lives in app.home, so package-private access works there. I still need to check that NextBuyListTest can reach them; if it sits in another package, the methods must be public.

In findFree I will keep the 2000 ms idle, so GuestSearchTrialTest gains that wait. That should only steady it, since it simply gives the search longer to settle before the result list is looked up. readTrial assumes the worker's unique name keeps the same hash prefix for every book, and it reads get(0) from the works list. That is fine while each test downloads one book.

The other files have to lose the imports they no longer use: SplashActivity, WelcomeActivity, Robolectric, shadowOf, EditorInfo, EditText, WorkInfo, OpenBookDialog and ShadowStatFs, wherever each no longer appears. The tests themselves should pass unchanged; that is the check. Every assertion and wait moves into a helper unchanged, so GuestHomeTest still requires exactly one result, a reader that is not finishing, and a SUCCEEDED download. Its saved PNG names should also come out the same as before.